Several screens check connectivity through the helper NetworkUtils2, while the rest of the app uses NetworkUtils. Having two helpers for the same check is confusing and invites drift. Every offline-versus-load-failure check should go through the single NetworkUtils helper.

ContractActivity's failure handler calls NetworkUtils2.isNetworkConnected(this) to choose between the "您的网络好像出现了点问题" offline message and another path. Many other screens do the same check the same way: SelectTagActivity, QuestionFragment, OrderActivity, LiteratureListActivity, MyAddressActivity and more. The fix is a direct substitution. I switch the import and each call to NetworkUtils.isNetworkConnected and keep the argument and branching exactly as they are. I am not wrapping or bridging the old helper. That would keep two names alive, and leaving both is the drift this cleanup is meant to end.

Before relying on the swap I still need to confirm two things in NetworkUtils. It has to expose a static isNetworkConnected(Context) that returns boolean. Its idea of "connected" also has to match what NetworkUtils2 returned, otherwise the offline and data-error messages could change. Once nothing refers to NetworkUtils2, it can probably be deleted, but a project-wide search should confirm that first. A useful test stubs connectivity off and on and checks which text ContractActivity shows.